The tower classes are full of explicit casts that no longer do anything, because the collections they read from already declare their element types. In the 8236-E8C tower this affects how the default P2 backplane feature code is chosen and how the SSD module controller's dynamic slots are grouped into the slot order. The casts produce redundant-cast warnings and make the slot-ordering code harder to read. Please clean them up here and in the sibling tower classes, with no change to behaviour.

Today, when the P2 backplane feature code is an empty string, the 8236-E8C tower picks the first entry of getSelectableBackplanes() and casts it to String. Two slot-order methods do the same kind of thing: getSlotOrderForSPT and the one that mirrors it further down. For each slot in an entry that holds an SSDModuleController, they close off the current group, add it to newSlotOrder with a (Vector) cast, and then walk the controller's getDynamicBackplanes(), casting each element to Backplane before collecting its slot names. The (Vector) casts are applied to newSlotOrderEntry, which is already a Vector. The String and Backplane casts only compile away cleanly if those accessors already return typed lists, which is the premise of this cleanup. So the casts add noise and warnings and change nothing.

I will drop only the casts that the declared types make redundant. I am deliberately leaving the (String) cast on slotOrderEntry.get(index2) and the raw Vector for dynamicSlots alone. Those depend on collections that are probably still raw, and giving them generics would ripple into the signatures of the slot-order methods and their callers. That is a larger change with its own risk. Keeping the scope to "remove what the compiler already knows" means the bytecode behaviour stays as it is.

There are edge cases I must not disturb. An empty selectable-backplane list still makes get(0) throw, as the comment there states. A controller in the last slot of an entry still leaves an empty group appended after its dynamic slots, because the trailing newSlotOrder.add(newSlotOrderEntry) is still unconditional. Neither of these is in scope here. Removing a cast cannot turn a ClassCastException into a silent wrong value, but it can move where a heap-pollution failure would surface. That matters only if some caller puts non-String or non-Backplane objects into those lists through a raw reference. It is worth a quick look at who populates getDynamicBackplanes().

The same cleanup belongs in the sibling towers and the base class. In 8202-E4B that means the feature-code selection and the EADS map iteration. In 8231-E2C and 8233-E8B it means the default backplane and the (Vector<String>) casts on slotGroup inside for-each loops, whose variable is already Vector<String>. In the abstract Tower it means the toArray result, the eads.elementAt calls and getSlotGroup. I will leave the outer (Vector<Vector<String>>) casts on slotOrder in place, because those still narrow a raw type.

For verification, the project must compile with no new warnings about unchecked or redundant casts in these classes. The existing slot-order behaviour should be pinned down with a test. For an 8236-E8C configuration with an SSDModuleController in a middle slot and another in the last slot of an entry, the resulting slot order must be the same groups in the same order as before, including the trailing empty group. A second case should confirm that an empty feature code still selects the first selectable backplane for P2.